The "my demands" screen opened from the user centre shows a tab strip with no titles. Each tab's label comes back empty, so users cannot tell the tabs apart, for example which one holds overdue demands. The tabs should show proper titles from the app's string resources.

At present `getPageTitle` in `SupplydemandPagerAdapter` returns null for every position, so the `PagerSlidingTabStrip` has nothing to put on its tabs. The fix is to look up the title per position from a string array, `R.array.my_demand_tabs`, through the adapter's `activity` resources. This keeps the labels localisable and in one place, which a hard-coded switch in the adapter would not. The array's length has to match the adapter's page count, or indexing by `arg0` will throw. The test expects three tabs, with the third one reading "已逾期", so the array probably needs three entries in that order. I still need to add it to the resources.

A second problem sits in the activity. It calls `tabStrip.setViewPager(viewPager)` before the pager has an adapter. The strip probably builds its tabs from the adapter at that moment, so the call has to move after `viewPager.setAdapter(pagerAdapter)`. Otherwise the titles would still be missing. A Robolectric test should pin down three things: the tab layout has three children, the third tab's text is "已逾期", and clicking that tab selects the overdue page.